The back-list screen loses rows when you scroll. When you reach the bottom and the next page loads, the earlier rows disappear and only the new page is shown. Paging down through receipts is useless this way. Users should see every loaded page in order, with later pages added below the earlier ones. A pull-to-refresh should still start the list over from the first page.

There is a second problem. A refresh that is requested while another request is still in flight is silently ignored. The list can then stay out of date after, for example, changing the type filter mid-load. That refresh should still happen once the current request finishes.

Today the success path of the list callback calls `adapter.resetConList(receiptDataList)` in both branches of the `pageNo == PAGE_STARTING` check. The existing comment even says so: each page replaces the adapter contents, so page two wipes page one. The activity keeps no record of what has already been loaded. The fix is to hold the rows in the activity, in a list I'll call `loadedList`. I clear it when the first page arrives, append each page's rows, and hand the adapter a fresh copy. I pass a new `ArrayList` rather than the field itself, because `resetConList` probably stores or clears the list it receives, and I don't want the adapter aliasing my accumulator. An append-style adapter method might also work, but I'm not sure one exists, so I'll reuse the reset call. The load-more condition, which compares `pageSize * (pageNo - 1) + receiptDataList.size()` against `totalRecord`, stays as it is.

The second issue is in `onDoRefresh`. `isPullRefresh` serves as an in-flight flag, and a refresh that arrives while it is true is simply dropped. If something triggers a refresh during a next-page load, the user never gets the reload. I'll record the request in a `reloadPending` flag. In `completeLoading`, after clearing `isPullRefresh`, I'll consume the flag and call `onDoRefresh` again. I clear the flag before re-entering, so it cannot loop. Several refreshes requested during one load collapse into a single reload. This assumes `completeLoading` runs on both success and failure, which I still need to confirm in the presenter. I'll also update the doc comment.

Tests should pin down four things. Loading page one and then page two shows both pages' rows in order. A refresh after that shows only the new page-one rows. A refresh requested mid-load fires exactly once after completion. An empty first page still sets the empty state.